When a font thumbnail fails to load in the offline font list, its loading spinner stays on screen forever, so a broken or missing thumbnail looks like one that is still loading. The spinner should go away once the load finishes, whether it succeeds or fails.

In FontAdepterOffline.bindHolder, the Glide request's RequestListener hides holder.progress in onResourceReady. Its onException only returns false. So a failed thumbnail load leaves the spinner visible over the cell indefinitely. The comment even says the spinner hides only on success, and says this matches the online list. The fix is to hide holder.progress in onException too. That method keeps returning false, so Glide still does its own failure handling on holder.imageView. I am keeping the per-callback visibility call rather than restructuring the listener. It is a one-line change, and the same gap shows up in the other adapters too: FontAdepter, the clip-art and widget adapters (except CustomWidgetAdepterOffline, which hides the spinner only on failure), and CameraAdepter. Those should get the same fix so every list behaves alike.

The comment needs to say the spinner hides once the load ends. One edge case is recycled holders: a late callback could hide the spinner of a rebound cell, but the success path already has that exposure. A test should feed a failing URL and check that the progress view becomes GONE.